On the splash screen, the first-run agreement dialog does not survive the activity being recreated, for example on rotation. The dialog comes back, but tapping agree no longer saves the choice or moves on to the license selection screen, so the user is stuck. A restored dialog should behave exactly like a fresh one: it records the choice and continues to LicenseSelectActivity.

The dialog is a DialogFragment, and the fragment manager recreates it on its own when SplashActivity is rebuilt. Probably the click handling is wired when SplashActivity first creates the dialog, as a listener or lambda held in a field. The fragment manager rebuilds the fragment through its no-argument constructor, so that reference is null afterward. Only one restored fragment should exist, and clicking agree on it should still clear "dialog_need_show" and start the next screen. I would rather not fix this by having the activity search for the old fragment and attach the listener again in onCreate. That is easy to forget and leaves a window where the dialog has no listener. I'll have the dialog reach its host activity, or a callback that activity implements, at the moment of the click. The disagree path, which finishes the activity without starting anything, needs the same treatment. The activity should also not show a second dialog when a restored one already exists.

The test builds SplashActivity, calls setup() and then recreate(), and idles the main looper. It asserts that the support fragment manager holds exactly one fragment, then clicks btn_agree on that fragment's dialog. It checks that "dialog_need_show" now reads false and that the next started activity is LicenseSelectActivity, taken from the recreated activity rather than the old one.